The float rounding helpers in InsightUtils fail for values of 1000 or more. The Locale.US formatter inserts thousands separators, so the output looks like "1,234.5", and Float.valueOf then throws a NumberFormatException. Insights with large numbers, such as big totals, need to round correctly instead of crashing.

Each rounding helper (roundFloat, its RoundingMode overload, roundFloatDown and roundFloatWithMaxTwoDigits) builds a NumberFormat from NumberFormat.getInstance(Locale.US), sets the fraction digits, formats the value, and parses the string back with Float.valueOf. The default US instance has grouping turned on. So any magnitude of at least 1000 comes out with commas, and Float.valueOf cannot parse that. Values that stay below 1000 after rounding never show the problem, which is probably why it went unnoticed.

The smallest fix is to turn grouping off on each formatter so the string stays a plain decimal. Rounding through BigDecimal or Math.round would also work, but it would change the rounding semantics and the RoundingMode handling these methods rely on, so I keep the existing approach. A helper that builds the formatter would remove the duplication, but four one-line additions keep the change narrow. Negative values and values with no fraction need no other handling. Tests should check values like 1234.56 and -12345.67 in each helper, confirm the results are 1234.6, 1234.5 for DOWN and 1234.56 for two digits, and confirm that no exception is thrown.